On the blood composition history screen, the daily summary can be wrong. If the first reading of a day is out of range, its value still shows as that day's max or min even though out-of-range readings should be ignored. Also, when the user switches dates quickly, a slower load for an earlier date can replace the list and chart for the date now selected. The shared list is also changed off the UI thread while the screen may be reading it. The summary and list should always match the selected date and count only valid readings.

Loading a day's data runs on the HBThreadPools executor. The background task queries SqlHelperUtil for the date, sorts the result, and fills the activity's bloodCompositionBeanList directly after removing duplicates with isContain and contains. It then computes max, min and average for uric acid and the four blood-fat values. Only at the end does it post to runOnUiThread to update the views. So the field that the list and chart read is cleared and refilled on a worker thread, possibly while the UI thread is using it.

That gives two problems. The first is a data race on bloodCompositionBeanList. The second is ordering. If the user picks date A and then date B, nothing stops A's task from finishing after B's. A would then leave its entries in the shared list, and its UI callback would redraw the screen for a date that is no longer selected. The activity keeps the selected date in this.date, so the callback can check it. My plan is to build the day's entries in a local list on the worker thread. In the runOnUiThread block, I return early when the loaded date no longer equals this.date. Otherwise I clear bloodCompositionBeanList and add everything from the local list there. The shared list is then only touched on the UI thread, and stale results are dropped. I prefer this to locking or keeping a request counter, because the date is already the state that decides what the screen should show. The summary strings such as maxUAValue are still assigned on the worker thread before the post. Whether those fields need the same protection needs a separate look.

The second bug is in the statistics. maxUA, minUA and the blood-fat equivalents all start from the first bean in the sorted list. That happens before the range checks: uric acid 90 to 1000, blood fats 0.01 to 20. If that first reading is out of range, its value stays as a max or min candidate. For example, a first uric acid reading below 90 becomes the reported minimum. A bad tCHO value above 20 becomes the reported maximum. The average is not affected, because it only uses sums inside the range checks.

I could change the seed to a sentinel such as Float.MAX_VALUE or a NaN check. Instead, inside each range check, I make the first in-range reading overwrite both max and min. The totalSum counters for each measure (totalSumUA, totalSumTCHO and so on) start at zero. If, as the name suggests, they go up once per in-range reading, then "counter is still zero" means this is the first valid value. That gives a clean reset without adding new state. This depends on the counters being incremented inside the same range check, which I need to confirm in the lines that follow sumUA and the other sums. Every in-range value is nonzero, so there is no case where zero is confused with a real reading.

Edge cases: if a day has no readings, the local list stays empty and the uric acid strings become "--". The UI branch already shows "- -" for the blood fats when the list is empty. With the swap, it checks the freshly assigned list, so that still works. If every reading of one measure is out of range, max and min stay at the first bean's value. I need to check that the average or display code falls back to dashes in that case, probably through the zero counter.

For tests, two points matter. Start with a first reading out of range followed by valid readings, and check that max and min come only from the valid ones. Also start a load for one date, switch to another before it completes, and check that the list and chart show only the second date's entries.